Login tests in this suite sometimes bring down a later test. The sign-in teardown already waits for the local photo scan to end, but other background runs started by the login can outlive the test, in particular the albums' syncs that run one-at-a-time per kind. One of these carries into the next test, stalls there or crashes the process. The teardown should wait until no such run remains.

Today the sign-in helper waits on the forgotten latch. Then it polls with until, scanning every thread's stack for frames that belong to the local photo scan, and only continues once none are left. That covers the scan but nothing else. Runs scheduled through VLTaskScheduler as singletons, such as the albums' syncs, can still be going. A later run of the same kind queues behind one that is still running. If that run's steps wait on this test's main Looper, which Robolectric replaces for the next test, the run never ends. The next test's run of that kind then waits behind it forever.

I will add a check to the same until condition. It reads the scheduler's mSingletons map through ReflectionHelpers, takes the map's lock, and returns false while the map is not empty. Reading the scheduler's own record of running singletons is more direct than matching class names in stack traces. Whether mSingletons is actually what the scheduler locks on, and whether it is emptied when a run ends, still needs a look. A test should show that teardown does not return while a sync singleton is active.